On the auto-dispatch order details screen, the binding exposes activityTagView, countDown and orderTag only as plain View. Screen code has to cast them before it can set text or use the skewed-tag styling. They should be exposed with their real widget types so callers can use them directly.

Right now the binding implementation's private constructor casts bindings[1], bindings[3] and bindings[9] to android.view.View. Those slots feed activityTagView, countDown and orderTag, so any caller wanting TextView behaviour has to downcast. The likely cause is that the layout declares these views loosely, or with types that don't match what the screen needs. The fix belongs at the source: the tag becomes a SkewedTextView, and the countdown and order tag become TextView. The abstract binding's fields and constructor parameters have to change to match, or the fields will still be typed as plain View.

The grabbing details binding has the same problem. There grabbingBottom and slideNewView become SkewedTextView and tvOrderTypeTag becomes TextView, so I'm treating that screen consistently. Callers that currently cast should probably drop the cast, and I still need to check that none of them relies on the View typing. A test should confirm that each layout inflates and that these fields report the expected classes at runtime, so a wrong cast doesn't show up only as a ClassCastException when the screen opens.